View lookups across the app still go through a nonstandard nested class, R.ViewIds, instead of the regular generated R.id. The level-up dialog imports com.parfois.linky.R.ViewIds and resolves its close icon, title, subtitle, level image and name, level and accept button through it. The same pattern appears in other dialogs, adapters and runnables. This makes the code harder to read, differs from normal Android conventions and ties these classes to an unusual resource layout. All view IDs should be referenced through R.id, and the level-up dialog should behave exactly as it does now.

The constructor of LevelUpDialog inflates R.layout.dialog_level_up and then finds each child view with view.findViewById(ViewIds.…). This covers the close image, the top and center containers, the title and subtitle text views, the level image, the level name and level text views, and the accept button. ViewIds is imported as a nested member of com.parfois.linky.R. Every other resource in the file, such as R.layout and R.string.TR_ACEPTAR, already goes through the usual R nested classes. Only the IDs take this unusual route, and it is unclear why they are grouped under ViewIds.

The plan is to point each lookup at R.id with the identical field name and to drop the ViewIds import. The alternative is to keep ViewIds as an alias class. That would leave two ways to reach the same IDs and keep the odd form alive. Since the same rename runs through GdprDialog, PasswordChangedDialog, BlockedDialog, AchievementAdapter and CompletionAnimationRunnable, the simplest consistent outcome is that nothing refers to ViewIds at all. Some of those files use the fully qualified R.ViewIds.x rather than an import, so both forms need replacing. Files outside this set probably use it too, and a project-wide search for ViewIds still needs to happen before calling the change done.

The names themselves must not change. For example, img_dialog_level_up_close and btn_dialog_level_up_accept have to match the android:id entries in dialog_level_up.xml, or compilation fails. Nothing else in the constructor moves. The theme fallback to colour 0, the typefaces, setBorder(false) and the CloseDialogListener wiring all stay as they are. If an ID exists only under ViewIds and not under R.id, the build breaks at that line, which gives a loud signal rather than a silent null.

Compilation is the main check. It fails if any reference was missed, and it proves that R.id carries every one of these names. Beyond that, a simple instrumentation or Robolectric test could construct LevelUpDialog and assert that each looked-up view is non-null and that the accept button shows the TR_ACEPTAR text. That confirms the IDs still map to the same widgets in the inflated layout.